Dialog click callbacks still emit the old ClickEvent2 object, but the rest of the dialog layer now expects a result that pairs the pressed button with a clicked position. PositionForwarder should deliver that result type so its callbacks line up with the other dialog callback paths, such as PendingCallback.

Right now PositionForwarder takes the clicked position from its Integer argument and, in mode 0, invokes the callback with a ClickEvent2 built from source.getPositiveButton() and that position. In any other mode it reads getNeutralButton(). If that is null it returns Unit without calling the callback. Otherwise it sends a ClickEvent2 with the neutral button. The dialog code is moving to TupleDialogPositionResult, and PendingCallback is switching to it for its positive and negative cases with position -1. Keeping ClickEvent2 here would leave two result shapes going to the same consumers, so I am replacing the type directly rather than adding a conversion step.

The behaviour stays the same. The mode split, the null check on the neutral button, and the Unit return are all kept. I also need to update the class comment. Other places that build or match on ClickEvent2 still need checking. A test should check that mode 0 delivers the positive button and the position, that another mode delivers the neutral button, and that with no neutral button the callback is never called.